The shared static timestamp that the pincode screen uses to detect a quick pause-and-resume has a name that suggests a data update, not a timing mark, and it breaks the naming convention for statics. Rename it to say what it is, and keep the pincode skipping behaviour exactly as it is.

Today `PincodeActivity.onPause` writes `System.currentTimeMillis()` into `ViewUtils.lastUpdateTime` when `trackPauseTime` is set. On resume it subtracts that value from the current time. A difference from 0 to 1000 ms inclusive skips the pincode dialog. A negative difference, from the clock going back, falls through to the check. The field is a static shared through `ViewUtils`, and "lastUpdateTime" misdescribes it. I'm renaming it to `sLastCallTime` in `ViewUtils`, which follows the `s` prefix convention for statics. I'm not moving the timestamp into the activity, because other screens may read or write it. The rename must not touch the logic.

Every other reader and writer of the old name has to switch over, so the other callers of `ViewUtils` still need a look. Files that only imported `ViewUtils` without using it can drop that import. A test should check three things. A resume within 1000 ms of a tracked pause skips the dialog, including exactly 1000. A gap over 1000 ms shows the dialog. A negative difference shows the dialog.